The date helper class has grown hard to read. The public method that returns the leftover minutes of a time gap is named getSecondExpend, which reads as if it returned seconds. Callers building "N分钟前" strings look as if they show seconds. Some locals are misleading too (a month-day string called lastMonth), one is computed and never used, and many methods copy a value into a temporary only to return it. I want the class tidied so names match what they return and dead work is gone. Every formatted string and returned number must stay exactly the same.

In this class, getSecondExpend takes the gap between two instants, removes the whole hours and divides the rest by 60,000. So it returns minutes: 5,400,000 ms gives 30. computeTimeDiffAndTimeToString uses it for the under-one-hour case and appends "分钟前", and the comment there says 1,500,000 ms gives 25. The code is correct, but the name says seconds. Anyone reading the call site has to open the method to see that the unit is right. That is what I want to fix first.

I'll rename the method to getMinuteExpend and keep its arithmetic unchanged. I could keep the old name as a deprecated alias that forwards to the new one. This looks like a utility used inside one app, though, so I'd rather do a plain rename and let the compiler list every caller. I still need to check the rest of the project for other uses of getSecondExpend and update each one. The caller in this class is the obvious one.

computeTimeDiffAndTime has two local-variable problems. It calls getHourExpend and stores the result in hours, then never reads it. Only days and the formatted strings decide the output. getHourExpend is a pure subtraction and division, so dropping that call changes nothing. The variable lastMonth holds c_date2 formatted as "MM-dd", which is the month and day of that date, not last month. I'll call it monthDay. In formatDateByString, simpleDateFormat1 has a stray suffix and no sibling, so it becomes simpleDateFormat.

The rest is mechanical tidying. getHourExpend, getMinuteExpend and getDayExpend will return their expressions directly. The two switch blocks that map num 1 to 7 onto today and the next six days will return sdf.format(...) or days.get(i) directly instead of going through dayStr1 to dayStr7. getYear, getMinute, getSec and the hour getter will return the Time field or expression directly. In the hour getter I keep (t.hour + 8) % 24 exactly as it is, with its comment about Time counting in GMT. In dateToWeek, fTime is declared as a boxed Long even though mdate.getTime() returns a primitive long. Making it long removes a pointless boxing and unboxing, and the arithmetic gives the same values.

The edge cases all concern keeping behaviour identical. Every division still truncates toward zero, so a 30-hour gap still counts as one day and shows "昨天". A 90-minute gap still gives 1 hour and 30 minutes. The int products such as 1000 * 60 * 60 * 24 are unchanged, so their overflow reasoning still holds. In the switch blocks, any num outside 1 to 7 still falls through to return null. The weekday switch still applies the same replace on the formatted today string. formatDateByString still catches exceptions and returns an empty string on failure.

Tests should lock in current outputs before and after the rename. The minute helper should give 30 for 5,400,000 ms, and getHourExpend should give 1 for the same gap. The relative-time string should read "25分钟前" for 1,500,000 ms. computeTimeDiffAndTime should produce the "昨天" prefix when the day count is 1 and the "MM-dd HH:mm" form when it is 2 or more. getDayExpend should truncate a 30-hour gap to 1. For the weekday helpers, num 1 and num 7 should return values and num 0 and num 8 should return null. These tests also show whether any caller still uses the old method name.